Dialog code across the app calls DialogBuilder in several inconsistent ways. Entry points such as create and of, and setter names with and without a Text suffix or a WithResult suffix, are mixed. The SSL error prompt should use the same uniform builder vocabulary as every other dialog, so callers read alike and stay maintainable.

The SSL error handler builds its warning dialog with DialogBuilder.create, sets the body through setMessageText, and attaches the cancel action through setNegativeButtonWithResult. The other call sites that change with it, in the JS dialog, geolocation, script editor, word list and update code, are all moving to one API. That API uses with(context) as the entry point, setTitle and setMessage overloaded for resource IDs and strings, and plain setNegativeButton taking the same (dialog, data) callback. The old names would no longer exist, so this file has to follow or it won't compile.

Nothing about behaviour should shift. The title, the formatted message built from errorDomain and the detail text, the check box, non-cancelable flags, and the positive and negative handlers calling onProceedChosen and onCancelChosen all stay as they are. I need to confirm that the unified setNegativeButton still delivers the data with the check box state to onCancelChosen, as the WithResult variant did. A quick check should show that both buttons still route through their handlers with the checkbox value intact.